On the single-search-new screen, the origin city can be added as a destination. The screen shows the origin as 河南郑州市. Picking 河南 then 郑州市 in the destination picker adds it to the destinations, and no warning appears. The screen should refuse the origin as a destination. It should show the hint 达到不能和起点相同 and leave the destination list unchanged. Other cities such as 北京 and 上海 should still be added normally.

In ui_YDT_SingleSearch_New, the destination handler takes the city code from YxdSelectCity through getCityCode() and compares it with iSite. Equal values trigger the "same as origin" hint. They never come out equal for the origin, so the check never fires. I think the cause is that iSite holds a YDT city code while the picker uses its own numbering. The comparison is between two different code spaces. Comparing the displayed origin text would be fragile; the existing comment already rejects that. Instead I turn iSite into a name with YDTCity.getCityName and then into the picker's code with CityManage.getCityCode. Then I compare that result with the picked code. This needs an import of CityManage. I should still check how CityManage.getCityCode handles a name it cannot find. A sentinel value that matches some real picker code would give false refusals.

The test helper addTo only knows how to pick a province and rely on the picker filling in a one-city province. 河南 has more than one city, so the helper now takes varargs and picks each place in turn through pickPlace. The existing one-argument calls for 北京 and 上海 keep working.

The test should pin three things. Adding 河南 then 郑州市 shows the toast 达到不能和起点相同, read through ShadowToast. tvTo stays empty after that attempt. Afterwards, 北京 and 上海 still add, and tvTo reads 北京市,上海市. I rename the test to say it refuses its origin.